Two test helpers each carry their own copy of what a window does when an arrow key goes unhandled: move the focus in that direction. One is in Remote.press and the other in StartTheApp's key dispatch. The copies are written differently, and they could drift apart, so a test driven through one path might navigate differently from a test driven through the other. Both paths should share a single definition of this fallback focus movement, so that the two always behave the same.

Today Remote.press dispatches ACTION_DOWN and remembers whether it was handled. It then maps the key code to a direction by offset from KEYCODE_DPAD_UP, looks up the focused view through focus(activity), and only if nothing handled the key calls focusSearch and requestFocus. StartTheApp does the same work inside a Runnable, but builds the direction with a chain of conditionals and calls window.findFocus(). It also checks for ACTION_DOWN itself, because it handles both down and up events. I'll pull the focus move into a package-visible static, moveFocus(View window, int keyCode). It takes the decor view or window root and uses findFocus on it, so it fits StartTheApp, which only has the window. Remote.press then calls it when ACTION_DOWN goes unhandled and passes its decor view. I keep the offset-based mapping. It relies on DPAD_UP, DOWN, LEFT and RIGHT being consecutive codes in that order, and the 0 to 3 bounds check stops any other key from doing anything.

The handled and ACTION_DOWN checks stay with the callers, since only they know the event. In StartTheApp the call becomes a single conditional. Focus may now be found through the decor view's findFocus rather than through focus(activity). That helper is still used elsewhere and needs a look to confirm the two agree. A test should check that an unconsumed DPAD arrow moves focus to the neighbour in both paths, that a consumed arrow leaves focus where it is, and that a non-arrow key does nothing.